The success callbacks for our network requests name their raw response string inconsistently: `bean`, `o`, `aBoolean`. These names misdescribe what the value is, which confuses readers. The parameter should carry one accurate name everywhere, and behaviour should not change.

In ClientDetailActivity, the callback that sets the source channel and follow-up status receives the raw server string as `bean`. It passes the string to `LoginOutUtils.getCode`, logs it, and parses it into a `StatusBean` with `DefaultParser`. The name `bean` wrongly suggests the value is already parsed. The comment right above it says the opposite, and the real bean is `statusBean` a few lines later. Other activities make the same mistake with `o` and `aBoolean`. I'll rename the parameter to `response` here and in AddCheapModelActivity, CompanyInfoActivity and AddRemindActivity.

This is a pure rename. I'm not touching the `getCode` call, the log text, the parse, or the `getCode()==200` branch. I'm also not wrapping them in a shared helper, because that would change structure that isn't part of this task. Since the parameter is local, I only need to check that no lambda or inner variable already uses `response` and would end up shadowed. A compile check is enough. There's no behaviour change for a test to pin down.